The A–Z letter buttons (LetterTextView) load their selector background through the project-specific ThemeColors helper. Resource lookups should go through the standard AndroidX compat API instead, so the view stops depending on that helper and behaves the same way as other code that resolves resources.

Right now the init block of LetterTextView sets isAllCaps and then loads bg_az_button_selector with ThemeColors.getDrawable(context, ...). That wrapper is the only reason this file imports unnamed.ThemeColors. ContextCompat.getDrawable(context, id) takes the same context and resource id and resolves against the context's theme, so I can swap it in directly without changing the constructor or the attribute handling. I'm keeping the context-based call rather than a resources-plus-theme variant like ResourcesCompat.getDrawable, because the view already has a context and this keeps the call shape unchanged.

Other call sites of ThemeColors probably need the same change. I'll search the project before dropping the helper. A useful test inflates LetterTextView under the app theme and checks that its background is non-null and still reacts to focus and selected states the way the selector did before.